When new messages are polled, either by the background message service or by the message centre's own fetch, the last-seen message time is stored before the messages are saved. If the save then fails, the stored time has already moved forward, so the next poll asks only for newer messages and the unsaved ones are never fetched again. The user silently loses them. The stored time should move forward only once the messages are actually on the device. A failed save should leave it where it was, so that a later poll retries the same messages.

Two places handle a batch of polled messages in the same way. In `MessageLoadService`, the poll works out `realTime` as the latest message time. It then calls `mSp.setMsgLastTime(sdf.format(realTime))` and only after that calls `DbHelper.getDb().save(data.msg)`. The comment there even says the advanced time is kept if the save throws. `MsgController` does the same with `nowDate`: it writes `JustSP.getInstance().setMsgLastTime` before `DbHelper.getDb().save(response.msg)`. So whenever the save throws, the cursor has already been advanced past messages that were never stored.

The fix is to swap the order in both places: save first, then record the time. A thrown save then skips the time update and the old value stays, so the next poll asks for the same window again. I would rather do this than catch the exception and roll the time back. The swap is smaller, and it leaves whatever happens to the exception unchanged. The comment in the service needs rewriting so that it describes the new guarantee. The cleanup of old messages and the other work after the time write probably still run only on success, as before. I have not changed them.

The test should create a real save failure rather than a mocked one. I can store an `Msg` with gid "M1" under a different uid before polling. That is probably what makes saving the fetched "M1" fail, though I should check how the table constrains gid. The test sets a known last time, "2019-01-01 00:00:00.999". It then runs `updateMessage` on a Robolectric-built service through `ReflectionHelpers` and waits until the `OkNetCore` client has no running calls. After idling, it asserts that the time is unchanged. It then runs the message centre's fetch and asserts the same again, so both paths are covered. Finally it deletes the `Msg` rows so later tests start clean.